The invitation dialog has two faults. It always replaces the distribution brand with the default from BrandInfo, even when a brand is already set. It also silently drops server errors reported as BinLabException, so the user gets no sign that something went wrong. Any brand already chosen should be kept, and server errors should reach the user.

Before building the Email, the send path assigns distTypeBrand from a new BrandInfo().brand() every time. Any brand set earlier is lost. I want the default only as a fallback, so I assign it only when distTypeBrand is still null. Keeping the field and guarding it is the smallest change. A null brand still gets the default as before.

In the result handler, the branch that matches an Integer or any Exception does nothing. Since BinLabException is presumably an Exception subclass, server failures are swallowed there. I narrow that branch so a BinLabException no longer matches it and instead goes on to the later branches. I still need to check that one of those branches actually handles it with a visible message rather than simply reaching the null check. Other exceptions and Integer results stay ignored as before. A test should drive the dialog while the server answers with an error and assert that an error dialog appears. A second test should check that a preset brand survives sending.